When I tap the load-config button on the Config screen, the app fetches the saved connection settings for the entered licence number. It does that database call on the UI thread, so the screen freezes until the gateway answers. On newer Android versions network work on the main thread can also fail outright. The lookup should run in the background, fill the fields once the answer arrives, and show the existing "System Error : …" toast if it fails.

Right now the click handler clears the fields, builds the select on tblloadconfig with the licence number (single quotes doubled), and calls Connect.pgExecute(gconfig, "select", sql) directly. It then parses the string into a JSONArray and sets each EditText from the record. All of this runs inside one try/catch that shows a "System Error : " toast. The blocking call is the problem. I plan to start a plain Thread that runs pgExecute and then hand the result back with runOnUiThread. That follows the style of the code around it. It also avoids AsyncTask, which is deprecated, and it adds no dependency. The worker cannot throw across threads, so I store either the result string or the caught Exception in a single-element Object array. On the UI side I rethrow the exception so the same toast path handles it. A second try/catch is needed inside the posted Runnable, because the outer one will no longer see errors that happen after the click returns. Connect and sql have to become final so the anonymous classes can capture them.

The field clearing still happens at once on the click, so the test can check that hostName is empty right after performClick. That shows the gateway did not answer on the UI thread. The test then waits for the main looper to get the posted work and runs it. A licence with no records should leave the fields empty and show no toast. A gateway failure should still show the System Error toast and leave the activity running.